In the worker's all-orders list, loading more orders shows them wrongly, because the adapter is told they were inserted past the end of the list. Also, coming back from an order's detail screen reloads from the current page, not the first. Both should keep the list correct.

When a later page loads, the fragment calls adapter.add(orders) and then notifyItemRangeInserted(adapter.getItemCount(), orders.size()). Because the items are already appended, getItemCount() now counts the new orders too, so the start position lies past the end of the data. RecyclerView then gets an inconsistent range, which can cause misplaced rows or an inconsistency crash. The start should be getItemCount() minus orders.size(), the index of the first appended item. I'm keeping the granular insert rather than falling back to notifyDataSetChanged, because the first-page branch already uses that for a full refresh.

In the click handler, after startActivity for WorkerOrderWaitMakeActivity, loadData() runs with whatever pageIndex the fragment had reached. Resetting pageIndex to 0 first makes it a full refresh. That probably takes the first-page branch that replaces the data and calls notifyDataSetChanged, but I still need to confirm how loadData branches on pageIndex. A test should append a second page and check the insert positions, then trigger an item click and confirm the list reloads from the first page.